The parameter of MediaSoundElement.SystemPause is called `non`, yet the Javadoc says it means "whether to pause". Anyone reading the loop has to guess what `non` being true means for the players. The parameter name should say plainly that true pauses playback, with no change in behavior.

SystemPause takes a boolean named `non`, stores it in m_SystemPause and walks m_MediaElement. For each non-null element whose m_PlayingStatus is PlayingStatus_Play, a true value calls pause() on its m_MediaPlayer. The Javadoc describes the argument as whether to pause, but `non` reads like a negation, as if true meant "not paused". The name is what is wrong, not the logic. I will rename the parameter to `pause` and update its two uses: the assignment to m_SystemPause and the `if` inside the loop. I am not flipping the meaning or touching the field, because callers already pass true to pause.

This stays a pure rename inside the method. Parameter names are not part of Java call sites, so no caller has to change. Names in other classes are being cleaned up in the same pass, so this fits that pass. There is no behavior change, and the existing tests should pass unchanged. If anything, a test could check that SystemPause(true) pauses a playing element and sets m_SystemPause to true.